Cropping a recorded track goes wrong in several ways. Dragging the crop slider back to cover the whole recording leaves the previously cropped track on screen and still marked as modified. Resetting the crop restores the track but not the cut start and end times. Slider positions land in the wrong place whenever the track's stored length differs from the distance along its points. Cropping both ends can keep trailing segments that should go. The saved summary can also carry cut times other than the ones the editor shows. Cropping should reliably yield exactly the selected part.

In `applyCropRange`, the full range (`startPosition == 0 && endPosition == sampleCount - 1`) only resets `cutStartTime` and `cutEndTime` and then returns. It never puts `track` back into `mutableOoiData()` or clears `isModified`. So after cropping to 0.25–1.0 and dragging back to 0.0–1.0, the cropped path stays. I'll have that branch do what a reset does: set `isModified = false` and publish `track`. `resetCrop` has the opposite gap. It restores the model but leaves stale cut times, so it should set `cutStartTime` to 0 and `cutEndTime` from `calculateTimeOffset` over the track's segments, the same way the full-range branch does.

`findCropLocation` maps a fractional position against `ooi.metrics?.length`. That figure probably has pause gaps subtracted and the distance error factor applied, since the summary is built that way. It is not the distance the walk covers along the coordinates, so positions drift. I'll sum `distanceTo` over `joinedCoordinates()` per segment instead. For pause segments I'll drop the first coordinate so the gap jump is left out. That matches how the gaps are measured when summarising: the first pair of a pause segment. An empty or zero-length path still returns null.

The end-trimming index is off when more than one segment was already removed at the start. `indexOfSegment(endSegmentId)` is looked up in the unshortened `tempTrack`, but `builder` has lost `startRemoveCount` leading segments. Removal should start at that index + 1 − `startRemoveCount`. The old form added 1 only when nothing was removed at the start, and otherwise used the raw index, which keeps extra trailing segments once more than one segment was removed at the start. The existing bounds check against `segments.size - startRemoveCount` still fits once the index is expressed in builder positions. The summary should use the `cutStartTime`/`cutEndTime` fields rather than the local `times` pair, so the saved values match the editor's state. I still need to check whether `times` can differ from those fields in practice.

Tests should pin down the slider going from a partial range back to the whole range. They should check that the full points come back and that `isModified` is false. They should also cover a crop that trims both ends across several segments, so the off-by-`startRemoveCount` case is exercised.